The dashboard's payment and status pie charts only show the counts from when the screen was first loaded. If an invoice is paid somewhere else while the dashboard is open, the pies keep the old numbers. Each pie should redraw from the current invoice counts whenever the invoice data changes, so the dashboard never shows stale payment or status breakdowns.

The dashboard test already picks a timeline tab and waits for the status pie to settle on counts such as "Fully paid=2 Partially paid=1 Sent=1". It never changes the data after that, so nothing checks that the pies follow later changes. I'll extend the test to simulate a payment made elsewhere. It writes straight to the INVOICE table through seed.db and marks 'Support' as fully paid with 400 received. Because that write bypasses Room, I have to call refreshVersionsAsync on InvoiceDatabase.INSTANCE's invalidation tracker so observers are notified.

The test should pin down that each pie rebuilds from the new counts rather than adding to old slices. The payment pie should read "Partially Paid=1 Not Paid=0 Fully Paid=3". The status pie should keep respecting the selected tab. When the earlier invoice falls in the same year, the old Sent slice disappears and the pie shows "Fully paid=3 Partially paid=1". Otherwise it stays "Fully paid=1 Partially paid=1". The dashboard code probably needs its observers to clear and recompute the slice data on each emission. I still need to check that.